The factory that builds DelegateTransactionHandler, and its sibling factories in the blockchain package, refer to their Kotlin runtime and Koin dependencies through short, unclear package and member names such as hb.Function2, ib.Intrinsics, od.Scope, ld.a_2 and scope.g. These do not match the published Kotlin standard library and Koin APIs, so the factories cannot be compiled or read against the real libraries. I want each factory to use the standard Kotlin and Koin types and methods by their public names. Behaviour should stay the same: the same dependencies are resolved in the same order and passed to the same constructor.

Today BlockchainSyncer extends a Lambda and implements a two-argument function over a Scope and an ld.a_2 parameter object. Its invoke checks both arguments for null and then calls scope.g four times, for TransactionPool, PushChannelSender, TransactionPoolHandler and ConsensusAdapter, passing each class reference with two nulls. From how they are used, these names are clearly the Kotlin Function2, the Intrinsics, Lambda and Reflection helpers, Koin's Scope and definition parameters, and Scope.get. Because they carry opaque names, nothing links them to the real kotlin.jvm and org.koin artifacts. The same pattern recurs in BlockchainNetwork, TransactionManager and TransactionProcessor, and also QualifierKt.b in place of named.

The fix is a straight mapping. I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. I write the parameter type as org.koin.core.parameter.DefinitionParameters in both the generic signature and invoke, because the two must agree or the override breaks. Each g call becomes get with the same class and the same two null arguments (qualifier and parameters), so resolution is unchanged. I don't reach for Koin's reified inline get, which Java can't use. I keep the three-argument KClass form and leave the explicit checkNotNullParameter calls and their "$this$single" and "it" labels as they are.

This has to happen across all the factories together, since a half-renamed package won't compile against one set of types. The comment about dependencies that BlockchainDefinitions does not register stays as it is. A test should check that BlockchainSyncer.INSTANCE is a Function2 over Scope and DefinitionParameters. With a Koin scope stubbed to supply the four types, invoke should hand them to DelegateTransactionHandler in the order TransactionPool, PushChannelSender, TransactionPoolHandler, ConsensusAdapter.